The delivery packaging repository can only be reached through its data-source overrides. These return RxJava's internal operator types (SingleSubscribeOn, CompletableSubscribeOn), and each one builds its whole request chain inline. Code that wants a plain Single for locking a delivery, packing it or listing deliveries for packing has nothing to call. The lock-error handling, the mapping and the next-page logic also cannot be reused without copying them. I want these operations exposed as ordinary reactive calls. The existing data-source contract must behave exactly as it does now: same locking, same error mapping, same paging rules, same 180 write timeout.

Today each override in the repository builds its chain inside a SingleSubscribeOn or CompletableSubscribeOn constructor. fetchPackaging calls lockDelivery, maps the result to the domain type and turns a lock conflict into TaskLockedException; any other error passes through unchanged. saveDeliveryPackaging builds a PackingRequest from the package number, the cases and the product returns converted to barcode entries, and passes retryConfiguration 180. deletePackaging calls unlockDelivery. fetchDeliveryPackaging builds the query from the key plus its page, then turns nextPage or nextCursor into the next PageRequest, with the page number taking priority. All of this sits inside wrappers whose declared types are internal operator classes, so nothing else can use the plain chains.

My plan is to pull each chain out into a public function that returns an ordinary Single or Completable, subscribed on the io scheduler. Those functions are getDelivery, packDelivery and getDeliveries, while deletePackaging keeps its CompletableSubscribeOn wrapper. The other overrides then only delegate. fetchPackaging and fetchDeliveryPackaging wrap the new functions in SingleSubscribeOn so the data-source signatures keep their types. saveDeliveryPackaging does the same through packDelivery, passing the package number as the lock and the returns as an ArrayList. This wraps a chain that is already subscribed on io. That is redundant but harmless, because the subscribeOn closest to the source decides where the request runs. I prefer it to keeping two copies of each chain, and it avoids changing the interface the data source expects. I drop the explicit DeliveryPackaging return types and let them be inferred.

Some small helpers keep the bodies short. A private mapper object gives a function reference for toDomain. A Throwable extension wraps TaskLockedException.isTaskLockedException. Two private factory functions keep the named-argument shapes readable: PackingRequest taking lock, packages and products, and UniversalPage taking nextPageRequest, pageData and isInitial. They forward to the real constructors with the same field order as before, so the wire request should not change. The query is now built with the toQueryMap extension on a nullable PageRequest, replacing the explicit merge of the key map with the page map. I still need to confirm that the extension includes the page key and handles null the same way. I also need to confirm that the page-number key I build is the same variant the rest of the code reads, since the returns repository still builds PageKey.Paging.

Edge cases to keep. The lock passed to packDelivery may be null. A null page request must still produce an initial page, and the next request takes its page size from the incoming request, which is null if there was none. When the server sends both a page number and a cursor, the page number wins. When it sends neither, there is no next request. A lock conflict must become TaskLockedException and nothing else should be rewrapped. The productReturns list must be copied into an ArrayList before it is sent.

Other code changes alongside this one. The returns, delivery and issuing repositories move toward the same style, so I only need to keep this file consistent with the shared helpers they rely on. Callers that want plain Singles can switch to the new functions later. Existing users of the data source need no change.

Tests should pin down the following. fetchPackaging maps a lock conflict to TaskLockedException and passes other errors through. The packing request carries the package number as the lock, the cases and the returns as barcode entries, with retryConfiguration 180. deletePackaging hits unlockDelivery. Paging gives PageRequest(20, page 3) for nextPage 3 with page size 20, a cursor request when only a cursor is present, null when neither is, and isInitial true when the request is null.